The slice transport configuration types accept only one output time series set. SliceVerticalFluxComplexType, and its sibling types for storage change, vertical velocity and horizontal flux, each hold at most a single outputTimeSeriesSet. A config that lists several output sets cannot be represented, so users cannot write the same slice result to more than one set. The schema should allow the element to repeat, and the Castor bindings should collect every occurrence in order. This will break callers that read or set a single value, and they will need updating.

Today SliceVerticalFluxComplexType keeps a single TimeSeriesSetComplexType in _outputTimeSeriesSet. It exposes it through a plain getOutputTimeSeriesSet that returns one object and a setOutputTimeSeriesSet that replaces it. That matches a schema where the output element occurs at most once. The class also holds _sliceVerticalFluxComplexTypeChoice, and I'm leaving that alone. The marshal and unmarshal methods delegate to Castor, so what gets stored depends on which accessors the descriptor calls.

The need comes from the schema: the output time series set should be allowed to repeat. In these bindings, a repeating element is usually backed by a list with an add method. Castor's unmarshaller can then append each occurrence, and the getter returns everything collected. Keeping the single field would drop all but one of the output sets.

I'll change the field to a java.util.List, named _outputTimeSeriesSetList, and create it as an ArrayList in the constructor so it is never null. I'll add addOutputTimeSeriesSet, which appends. getOutputTimeSeriesSet will return a TimeSeriesSetComplexType[] built with toArray on a zero-length typed array. I'm removing the single-value setter because the one-field model no longer exists. I could offer a full set of indexed getters, setters, removers and an enumerate method, but the add method and array getter are enough for unmarshalling and for reading. I'll keep the same naming and shape across the sibling types: SliceStorageChangeComplexType, SliceVerticalVelocityComplexType, and SliceHorizontalFluxComplexType, which also gets lists for its u and v flux field sets.

On edge cases: with no output element, the getter returns an empty array, not null. Callers that used to check for null need to switch to a length check. The declared IndexOutOfBoundsException on the add method is never actually thrown, because it only appends. The array comes back in insertion order, which should match document order.

Other work follows from this. The matching descriptor classes probably need the field descriptor marked multivalued and wired to the new add and get methods, so I need to check them. The XSD has to allow more than one occurrence. Every caller of getOutputTimeSeriesSet or setOutputTimeSeriesSet will stop compiling: readers of the single value must loop over the array, and builders must call add. Tests should check the following: a config with two output sets unmarshals into an array of length two, in document order; a config with one set gives an array of length one; a config with none gives an empty array; and marshalling writes every set back out.